The Mirivo card-reader engine types (the event, state, callback and state-machine interfaces, and the start-transaction use case) are public. They also import payment types from packages that are being relocated. Callers outside the module should not see these engine internals. The module should build against the relocated payment API packages.

Today `MirivoEvent` is a public sealed interface. Its `StartTransaction` case carries a `DatecsCardReader` and a `TransactionRequest`. It and its siblings import `TransactionRequest`, `TransactionError` and `TxDSLResult` from `com.adyen.ipp.payment` and its `domain` subpackages. Those types now live under `com.adyen.ipp.api.payment` and `com.adyen.ipp.api.internal.payment`, so the old imports have to be repointed. Nothing else about the event's shape changes.

I am marking `MirivoEvent` `internal`, along with `MirivoState`, `MirivoCallback`, `MirivoStateMachine` and `StartTransactionUseCase`. Narrowing just one of them would break compilation, because Kotlin rejects a public type that exposes an internal one: `MirivoState` is typed on `MirivoEvent`, and the state machine is typed on both. So all of them have to go internal together. Any public API that still references them needs a look. Tests inside the same module keep access. The real check is that the module compiles and that the existing state-machine tests still pass.